MiscUtils leans on a separate project helper just to copy a set when nothing is removed, which is hard to follow. I want plain Kotlin there. Callers also need a shared way to fold two ints and a boolean into one hash value.

Today minusAll turns the iterable into a collection with CollectionSorter.toCollection. When that collection is empty, it returns CollectionQueries.toSet(set). All that branch needs is a copy of the input set, and the standard library's toSet gives that directly. For a collection it builds a new read-only set and keeps iteration order for larger inputs. I still need to check whether CollectionQueries.toSet did anything beyond copying, and whether any caller cast the result and mutated it. I also need to check whether CollectionQueries is used anywhere else, since it may now be removable.

The new helper computes (boolValue.hashCode() + int0) * int1. It relies on Boolean's fixed hash codes, and overflow simply wraps, which is fine for a hash. Tests should pin down three things. First, minusAll with an empty iterable returns a set equal to the input, in the same order, and not the same instance. Second, the existing Set branch is unaffected. Third, the hash is deterministic, and flipping the boolean changes it.